The restart check for faction permissions, the one confirming Alex's KICK, the members' CLAIM and Ally's HOME survive, is copied word for word into both the permissions GUI test and the permissions command test. Maintainers want it written once and shared, so both tests stay in step.

Right now the end of the GUI test in PermissionsGUITest does a restart and rejoins Steve. It then runs "/f perms Alex" and expects the "     KICK, " and "     CLAIM, " lines. Last, it expects "/f permission addtorelation Ally HOME" to answer with the relation-already-has-permission message. A test in PermissionsTest ends with the same block, word for word. The storage tests repeat themselves in the same way with the Vikings store-and-check steps. So I'm moving the shared steps into PluginTestBase: the permissions block becomes assertPermissionsKept(), which does its own restart and join.

Each test keeps its own setup and just calls the helper at the end. In this file that leaves java.util.List unused, so its import goes. A protected base-class method fits better than a custom rule, because the check depends on state the test built earlier. The test should still prove these exact permission strings and the relation message survive a restart, just as before.